A multimedia atom view crashes if its visibility is changed before a media control exists, through either the int visibility override or the boolean show/hide method. Without a player, showing or hiding the view should just change the frame's visibility and not fail.

Right now the overridden setVisibility(int) calls super and then uses m_objMediaControl without checking it. On VISIBLE it sets the player's hidden flag from m_objAttrib.isHidden() and starts playback. Any other state hides and pauses it. The javadoc even says the method needs m_objMediaControl to be non-null. The boolean setVisibility(bShow) calls setHidden straight away. So if a layout pass or the caller toggles visibility before the control is created, or after it is gone, the view throws a NullPointerException. That is a likely path, because the framework can call setVisibility on its own.

I want to keep the super call first so the frame always updates, then return early when there is no control. In the boolean overload I'll only touch the player if it exists. Making the control up on demand would be wrong here, since these methods only change visibility. I'll update the javadoc to match. Tests should pin down that both overloads run with a null control and that the frame's visibility still changes through the int path.